The router setup that registers the HTTP filters hard-codes priorities as bare numbers: 300 for the CORS filter and -2147483647 for the failure filter. The comments restate those numbers, so the ordering between CORS, the other filters and the auth failure handling lives in unexplained literals that can silently drift from the security layer's own notion of those priorities. I want these two priorities to come from the shared security priority definitions and be referred to by name, with the ordering unchanged. I also want the variable for the filter added after the failure filter to have a descriptive name.

Right now the method builds several `Filters.SimpleFilter` instances and adds them to `filters`. `corsFilter` gets its handler from `proxykey44` and priority 300. `failureFilter` is the only one with `setFailureHandler(true)` and gets priority -2147483647. A later filter, currently called `filter3`, uses `proxykey1075` with priority 199. The comments explain the numbers: the normal filters use 301, 300 and 199, and -2147483647 is `Integer.MIN_VALUE + 1`. The problem is that the CORS and failure-handler priorities are really facts about the security layer's ordering, and here they are copied as literals.

I plan to reference `io.quarkus.vertx.http.runtime.security.SecurityHandlerPriorities.CORS` and `SecurityHandlerPriorities.AUTH_FAILURE_HANDLER` directly, rather than adding local constants to this class. Local constants would only move the magic numbers around, while the shared class keeps one definition that other security handlers can be ordered against. Before relying on it I still need to check that both constants exist and are public, and that they equal 300 and `Integer.MIN_VALUE + 1`. If either value differs, the runtime ordering changes. That is why I am updating the comments to name the constants while keeping the numbers they describe. The 199 and 301 priorities stay literal, since nothing here ties them to the security ordering.

I am renaming `filter3` to `authFailureFilter` to match the other named locals. Its failure flag stays false, its priority stays 199 and its handler key stays `proxykey1075`, so only the name changes. I may want to confirm that this handler really is auth-failure related, because the name suggests a link to `failureFilter` that the flags do not show. `filter1`, with its priority of 301 according to the comment, is not touched.

Edge cases are few. `AUTH_FAILURE_HANDLER` must stay above `Integer.MIN_VALUE` if anything is meant to sort below it, and CORS must stay between 301 and 199 so the relative order holds. A test should build the filter list and check two things. First, the CORS filter and the failure filter carry exactly the constant values, which equal 300 and `Integer.MIN_VALUE + 1`. Second, sorting by priority still puts the 301 filter first, then CORS, then 199, then the failure filter, and only the failure filter is flagged as a failure handler.